Brand names get cut short when stock items or sales are saved. The seeded brand list has names up to 29 characters, but the stock table, the finished-sales table and the temporary sales table cannot hold brands that long, so what gets stored no longer matches the brand record. Every seeded brand name should be kept whole in all three tables, so that stock and sales rows still match their brand by name and show the full name back to the user.

Right now `estoque`, `vendaproduto` and `vendaprodutoTemp` each declare `marca` as char(20). The brand names come from the `marca` table's `descricao`, and some seeded names run to 29 characters. Anything past 20 gets truncated, or the insert is rejected, depending on how the database handles overlong char values. In either case a stock or sale row stops matching its brand by name. So the fault is simply that this one column is narrower than the data it receives.

I'm widening `marca` to char(40) in all three create statements. That matches the width already used for `produto` and `descricao`, and it leaves room beyond the longest seeded name. The comment above `vendaprodutoTemp` says its columns must stay identical to `vendaproduto` so rows copy across one to one, so both sales tables have to change together, and `estoque` feeds them. Changing only one table would bring truncation back at the copy step. A caveat: these statements run only when the table doesn't exist (`lbp.exists`), so databases created earlier keep char(20). Fixing those probably needs an alter or a rebuild, and that still needs a look. Any screen fields or code that assume 20 characters for brand should also be checked.

The test should pin down that each of the three tables stores every brand name unchanged. It can insert codigo and descricao from `marca` into each table, then join on codigo and on marca equal to descricao. It should expect all 126 seeded brands to match, so any truncation shows up as a lower count.